The sample usage code at the bottom of CupHppPlusClient names its client instance `si`, which is cryptic and makes the example harder to read and copy. Developers use this block as a reference for posting a transaction, so the variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The example block builds an order id from "EC" plus the current time. It creates a CupHppPlusClient called `si` and sets the merchant id, terminal id, order id, trans code, trans mode, amount, customer IP, notify URL and merchant URL. Then it calls postTransaction inside a try that prints the stack trace on any exception. The name `si` means nothing in this context; it is unclear what it was meant to stand for. Since people read this block to learn the call order, I want the variable called `client`.

This is a pure rename inside one local scope, so every setter call and the final postTransaction call must move to the new name together. I am deliberately leaving the calls, their order and their values as they are. That includes the redundant setNotifyURL("") before the real notify URL, because tidying it is a separate change. No other code refers to this local, so nothing else has to change. There is no new behaviour, so no new test is needed. The only check is that the class still compiles.